The incoming video call dialog no longer compiles against the current context-menu bottom sheet and the bottom sheet behavior APIs used elsewhere in the project. It needs to build again, with the overflow menu and the always-expanded sheet behaving exactly as they do today.

Right now onPrepareBottomSheetContextMenu reads the caller config through a generic getSelectedItem<IncomingVideoCallOverflowConfig>() on ContextMenuBottomSheet. That accessor is probably going away in favour of a plain selectedItem property, since other files move with this. I read selectedItem and cast it to IncomingVideoCallOverflowConfig with an explicit as, which keeps the typed config that drives the block item title and the optional items. A safe cast with early return is the alternative. But this dialog always opens the sheet with its own config, so a wrong type is a programming error and a hard failure is fine. The sheet setup also uses isSkipCollapsed, and the behavior API names that property skipCollapsed.

The logic stays the same: the sheet is forced to STATE_EXPANDED, collapse is skipped, and the dialog dismisses when there is no behavior. I still need to check other callers of getSelectedItem. A test should check that the block item title shows the config's firstName and that the sheet opens fully expanded.